DebugLogger has several thin wrapper methods that do nothing but forward to another method. Examples are formatWithUnit and appendFormatted, which both just call formatWithSuffix. Callers such as the video pager's size formatting should use the one real method, so the helper API stays small and consistent.

Right now the video pager adapter builds its KB, MB and GB text through DebugLogger.formatWithUnit. That method only forwards to formatWithSuffix with the same arguments. appendFormatted is an identical forwarder, and other adapters call it. Having two names for one method makes readers wonder whether they behave differently, and they don't. I'm pointing every size-formatting call straight at formatWithSuffix. The thresholds stay as they are: below 1048576 gives KB, below 1.07374182E9F gives MB, below 1.09951162E12F gives GB, and anything else is empty text. The DecimalFormat and the suffixes are also unchanged, so the output can't shift.

Keeping the wrappers as deprecated aliases is the other option, but they carry no logic. Once every caller has moved, deleting them is cleaner. That means the other adapters, and the callers of appendAndLog and debug, need updating as well. Every remaining reference still needs a search. A test should check that a value just under each threshold keeps its unit and its two-decimal text, for example 5,242,880 bytes giving "5.00 MB".